The lesson topic adapter does not build. Its Intrinsics import points to a class that lacks the short helpers the file calls. The topic row's dialog action listener also cannot reach the owning adapter's status action. The lesson plan topic list should compile and respond to row actions.

The adapter imports Intrinsics from kotlin.jvm.internal, but the file calls short helpers like e and d. Those probably live in the l1.p.c Intrinsics class that the lesson plan adapter, ShowStatusAction, TopicNameAdapter, RadioCheckedListener and ExamCountDownTimer are moving to. I'll switch this import the same way so all these classes use one helper class. Renaming every call to checkNotNull-style names would also work, but it touches far more lines than changing the import.

TopicViewHolder is an inner class, so it can already reach LessonTopicAdapter.this. The dialog action listener is separate, though, and only holds the view holder, so it needs a public handle on the adapter to run its status action. I'll expose the owning adapter as a final field, outer, on the holder and document why. The listener still needs checking so it uses that field. A test should bind a topic row, trigger the dialog action, and confirm the adapter's status action runs, for example that ShowStatusAction makes the card view visible.